The three boolean flags on FileNode are named isReadable, isWritable and isHidden, but callers use them for something else. They decide whether a "search inside files" row appears, whether a folder shows its own context menu button, and whether a node must be copied before handing it to other apps. The misleading names invite misuse. The flags should be named for what they actually control, with identical behaviour.

Today FileListAdapter checks folder.isReadable() to decide whether to add the "Search inside files" row. PageChangeListener and FileMenuClickListener check isWritable() to decide whether a folder has its own menu and whether to call getMenuHandler(). ConfirmSelectionListener refuses isHidden() nodes with a toast, and OpenWithItem downloads isHidden() entries to the external cache before opening them. The ArchiveFile comment even says other apps get a copy of an entry, "as of a remote file". I am renaming the three abstract methods to canSearchContents, hasMenu and isRemote. Documenting the current names with comments would leave readers misreading calls like isWritable() at the menu sites.

This is a pure rename, so every subclass must follow and keep its current return values. That covers LocalFile, ShellFile, SmbEntry, FtpHost, ArchiveFile, ArchiveWriteEntry, MountPoints and BluetoothFolder. Every call site and the comment in ConfirmSelectionListener must follow too. The compiler catches missed overrides, but callers in other modules still need a search. A test should pin down, per node type, the same three values as before.